When a category that sits before the currently selected one is deleted, the selection jumps to a different category, the one that was after the selected one, because the same numeric index is kept. The selection should stay on the same category the user was viewing. It should only move when the selected category itself is removed or the index runs past the end.

In DeleteCategoryButton I build updatedCategories, remove categoryToDelete.value from it, and then only adjust the selection when selectedCategoryIndex is at or past the new size, clamping it to the last entry (or 0). Every category after the deleted one shifts down by one, though. So if the deleted one sat before the selection, the unchanged index now points at the next category. To fix this I record the deleted position with indexOf before removing. If it falls in 0 until selectedCategoryIndex, I select selectedCategoryIndex - 1.

Otherwise I keep the existing clamp. indexOf returns -1 when the value isn't found, and the range check ignores that. remove drops only the first equal entry, and indexOf also finds the first, so the two agree. WishListContent needs the same adjustment. AddEditWishScreen should probably stop indexing categories blindly once every category can be deleted. A test should delete an earlier category and assert the same name stays selected. It should also check that deleting the selected last category still clamps.